The date handling in the AG class is harder to read than it needs to be. Where the key-received timestamp is written, the code takes a long route through a StringBuffer and a FieldPosition just to get a formatted date string. Elsewhere the class spells out java.util.Date in full even though Date is already imported. Tidy this up without changing the timestamp text or the late-fee behaviour.

When the key file arrives, the code builds a SimpleDateFormat from DATEFORMATSTRING. It then calls the three-argument format(Date, StringBuffer, FieldPosition) with a fresh buffer and a FieldPosition(0), and calls toString on the result. The single-argument format(Date) inherited from DateFormat does the same job and gives the same string. So the temporary Date variable, the buffer and the FieldPosition add nothing, and the FieldPosition import can go once that call is gone. In the grading block, `now` and `lateFeeDate` are declared as java.util.Date even though java.util.Date is already imported. The short name is enough, and it matches the rest of the file.

I'm keeping the parse with ParsePosition in the late-fee loop as it is. That import is still used there, and if parse fails it returns null rather than throwing, so changing it could alter behaviour, including whether a null comes back. Nothing else in the file should depend on the FieldPosition import, but I'll confirm the compiler agrees. A test should check two things. The file written to keyReceivedFileName() must hold exactly the DATEFORMATSTRING rendering of the current time. The late-fee comparison against `now` must still add a fee only for dates strictly before now.